Many dialog fragments, including the new-features promo sheet, reach into the `mDialog` field of `DialogFragment` directly. They should go through the public accessor for the fragment's dialog, so that they do not depend on the framework's internal field and keep working if that field's visibility or name changes.

In `NewFeaturesPromoSheet`, `handleOnBackPressed` and the view setup path both read `this.mDialog`. They then check whether it is a `BottomSheetHostDialog` before using it. A null dialog or one of another type already falls through: back handling returns false and leaves the press to default handling, and the setup path leaves `dialog2` null. The problem is the direct field access, not the logic. I am replacing it with `getDialog()`, which returns the same dialog, so the instanceof checks and null handling stay as they are.

The same pattern repeats across many fragments, such as `OrderCancelDialogFragment`, `TextStickerCreationBottomSheet` and `GroupMembershipFormJoinBottomSheet`, so I am changing them together. `JarvisFlightSheet` also reads `mView`, which should become `getView()`. Other files probably need the same sweep, and I should search for any remaining `.mDialog` reads. A test should pin down that back press returns false when no `BottomSheetHostDialog` is present, and that behavior is unchanged when one is.